The list fragments that handle taps and long-presses on database entries hold the entry's type code, read from the "number" column, in a local called lockUp. The name suggests a lock flag, yet the value drives every branch that picks a viewer or editor. Only the "1" comparison relates to locking. In the delete path, the value read from "fulldescription" is held in numZ, which says nothing about what it is. The names should describe what the values are, with no change in behaviour, so the tap and popup logic reads correctly and can be maintained safely.

In this fragment, onListItemClick looks the row up again through dbHelper.getFourBar(id), reads the "number" column into lockUp and closes the cursor. It then branches on "10", "20" and "30" to start SimpleTextLook, StyleTextLook or CharlieZoomActivity, and it stores the id under "page_point" first. The long-press handler reads the same column into a final lockUp. If the value is not "1", it wires btn1 to one of five editors ("10" through "50") through "page_index", and it wires btn2 to the delete confirmation. Inside that confirmation, numZ holds "fulldescription" so deleteBundle can run for type "20" rows before deleteCharlie removes the entry.

Nothing here is broken at runtime. The problem is comprehension. Someone reading lockUp.equals("20") has to work out that "lockUp" is really the entry's type. The one comparison that really concerns locking, against "1", looks like the rule when it is the exception. numZ looks like a number even though it is passed to deleteBundle as the bundle key. That misleads anyone touching the delete order, which the comment says depends on reading "fulldescription" before deleteCharlie.

I'm renaming lockUp to itemType and numZ to bundleName. Splitting the value into a separate boolean, such as an isLocked flag alongside the type, would be reasonable. That would go beyond a rename, though, and the same pattern exists in PageList, AloneList, ProjectList and probably others. One consistent rename across every list fragment keeps the change purely mechanical and easy to review. Turning the string codes into constants or an enum would also help, but it would touch the database helper and every caller. That belongs in a later step.

The itemType declared in the long-press method has to stay final, because the anonymous View.OnClickListener classes capture it. The rename has to reach every use, inside and outside those inner classes: the btn1 branch chain and the btn2 guard. In the delete listener a new local Cursor lister shadows the outer one. I'll leave that alone. bundleName lives only in that inner scope, so it cannot clash with anything. The comparisons stay equals() on the string read from the cursor. If the column were null they would throw exactly as they do now. That doesn't change, and I won't paper over it in a rename.

The other fragments get the same treatment so the vocabulary matches: itemType and bundleName in PageList and ProjectList, and itemType in AloneList, where the Typeface variable t2 also becomes something descriptive. I still need to check whether any remaining file uses lockUp or numZ for the same value. Any that do should be renamed in the same pass, so the codebase doesn't end up with half of each name.

Tests should confirm that nothing moved. A tap on a type "10", "20" or "30" row should start the same activity with "page_point" set to the id. A tap on any other type should do nothing. A long-press on a "1" row should leave both buttons without listeners. On editable rows, btn1 should route "10" to "50" to their editors with "page_index" set. Deleting a "20" row should call deleteBundle with its "fulldescription" value before deleteCharlie. Deleting other types should skip deleteBundle. A clean compile also shows that the final capture still works.